The layout sizing helpers used across the compose screens come from a class whose name, AAHH_2, is unclear, and several of its members are just as unclear (AADD, AAHH(modifier, value), AANN). Readers of MainScreenLambda and the other screens cannot tell which call fills the width, which sets a height and which sets a fixed size without opening the helper. The helpers should live under a recognisable size-helper name, and the members whose purpose is clear should carry names that say what they do. Call sites should read plainly, and layout behaviour must not change.

In MainScreenLambda, every sizing modifier comes from AAHH_2 in androidx.compose.foundation.layout. AAHH_2.AAHH and AAHH_2.AACC are static FillElement values used as base modifiers. AAHH_2.AAWW(spacing) is passed to ComponentHelper.install, which probably acts as a spacer. AAHH_2.AADD(horizontal) is wrapped in padding before showIndex. AAHH_2.AAHH(horizontal, spacing) goes to ComponentHelper.install. The name AAHH is used both for a field and for a two-argument method, which makes the file harder to read.

The call sites tell me what most of these do. AADD takes one modifier and sits next to the FillElement helpers, so it is a fill-max-width modifier. The two-argument AAHH takes a modifier and one float, as in RingtoneListContentLambda's 140 for an icon box, so it sets a height. AANN elsewhere takes a modifier and a single size, such as 56 or 60 for images, so it is size. The class itself is the set of size extensions, which I'll call SizeKt to match PaddingKt, already imported next to it.

I rename only what the call sites make clear. AADD becomes fillMaxWidth, AAHH(modifier, float) becomes height, AANN becomes size, and the class becomes SizeKt. The FillElement fields AAHH and AACC, AAWW, and AAcc keep their names under SizeKt. Both fields are FillElements, but the call sites don't tell me which axis each fills. AAWW is used only as a spacer argument, so it could be width or height. Guessing wrong names is worse than leaving them unclear. I also leave the AACC_2 classes in foundation and ui.draw alone, because they hold background, clickable and the clip helper, not sizing. Renaming them is a separate job.

Since the class name changes, every importer has to move together or the build breaks. That covers ComposeContentLambda, BatteryAlertContent, RingtoneListContentLambda and probably more. I'll search the project for every reference to AAHH_2 and for the renamed methods. The shared name AAHH is a trap in that search. The field SizeKt.AAHH stays, and only the two-argument call becomes height. A blanket find-and-replace on AAHH would break the field references. Argument order and values stay the same everywhere: fillMaxWidth still receives horizontal, height still receives horizontal and spacing, and the padding wrapped around them is unchanged.

Nothing should change at runtime, so the main check is that everything compiles with no reference to AAHH_2 left. A screenshot or layout test on the main screen, the battery alert header and the ringtone list should pin the sizes. The index row should still span the width, the spacer should keep its height, and the 56 and 60 images should stay that size. Those tests should give the same results before and after the rename.